The generated serializer inside PNGLocationListResponse still overrides the short single-letter methods (a, b, c, d, e) and takes the unclear decoder and encoder types ro.b_2 and h0_2. It needs to override the standard kotlinx.serialization names instead: deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor, taking Decoder and Encoder. The sibling response models are being moved the same way. Until this one follows, it will not line up with the serializer contract the rest of the codebase now expects.

Today the companion serializer's `a(b_2 decoder)` gets its composite reader from `decoder.w(desc)`. `b(h0_2 encoder, ...)` gets its writer from `encoder.a(desc)`. Then `c`, `d` and `e` return the child serializers, `a1_2.b`, and the descriptor. The other response classes (PaymentChartDataRes, BillReceiptListResponse, BillingInfoRes, PaymentGatewayResponse) are moving to the kotlinx.serialization names. This one has to match, or its overrides will probably no longer line up with the interface they implement.

I'll rename the five methods and switch the parameter types to `kotlinx.serialization.encoding.Decoder` and `Encoder`. The import of `ro.b_2` gets replaced. `h0_2` is still imported because the composite writer type stays the same. The bodies still work with `ro.a_2` and `h0_2`, so I could rewrite the read loop and `writeSelf` against the standard composite types. Instead I'll wrap what `beginStructure(desc)` returns in `new ro.a_2(...)` and `new h0_2(...)`, as the sibling classes do. That keeps `writeSelf` and the index-driven decode loop untouched. I still need to check that those wrapper constructors exist and accept the result of `beginStructure`.

The read loop, the shared `getChildSerializers()` array and the `output.w(desc)` end call all stay as they are. The city entry still goes through `n_2.b`. A test should round-trip a PNGLocationListResponse, including a null city and an empty list, through the new `serialize`/`deserialize`. It should also assert that `getDescriptor()` returns the same descriptor and that `typeParametersSerializers()` still returns `a1_2.b`.